The class doc and inline comment in MenuDismissClickListener are misleading. They say it runs a generic "pending menu action" and closes a "menu popup". In fact it handles a list's rename item by opening the rename dialog and then dismissing the lists dialog. The comments should describe that accurately so readers aren't misled.

MenuDismissClickListener holds a MethodActivity reference. Its onMenuItemClick calls activity.showRenameDialog() and then activity.listsDialog.dismiss(), and returns true. The Javadoc calls this a generic "pending menu action" followed by closing a "menu popup". Nothing in the class is generic: the action is always the rename dialog, and what gets closed is listsDialog, an AlertDialog field on the activity, not a popup menu. The inline comment about ordering is correct in spirit, because dismissal comes after the action. But it names the wrong thing.

I'll rewrite the class comment to say this is the rename item of a list's context menu. It opens the rename dialog and then closes the lists dialog. I'll also change "popup" to "lists dialog" in the ordering comment. I'm keeping the class name and the call order. Renaming the class would touch its call sites for little gain, and this file only gets its comments corrected while names inside MethodActivity are being renamed. Behaviour is unchanged, so there is nothing new for a test to pin down.